The home screen's fixed list items each carry a numeric name like `lambda$_57539561` that says nothing about what they are. You cannot tell the bottom spacer from the banner ad or the native ads without reading the bodies, and the same problem exists in the sibling search, details and category screens. Each item needs a name that says what it renders, so the home screen code reads clearly and the items are easy to find and change.

The home screen's singleton object holds six `LazyItemScope` lambdas. The first is an 80dp spacer used as the last list item. The second is the banner ad, with 16dp above and 8dp below. The other four are identical: a 16dp gap, then `NativeAdComposable`. HomeScreen puts the four native ads in a list and picks one by row index to place between rows. The banner is shown only when `AdManager.adsEnabled && AdManager.bannerEnabled`, and the spacer closes the column. The only thing wrong is the names, which are opaque numbers.

I'll rename them `bottomSpacer`, `bannerAd`, and `firstNativeAd` through `fourthNativeAd`. The bodies stay exactly as they are. The code itself hints at folding the four native ads into one shared value, but the comment says each is its own instance, one per gap. So I keep four separate vals and only number them by position. That keeps the same number of items, and the index lookup in HomeScreen is unchanged. The KDoc still reads correctly after the renames.

The members are `internal` and referenced by name, so every use in HomeScreen has to switch to the new names. The search, video details and category objects get the same treatment. There I also drop the `composableLambdaInstance` wrappers and their imports, and fix comments that talked about keys or untracked creation. A test, or at least a compile and a UI check, should confirm that the spacer, banner and native ads still appear in the same order and with the same spacing.